Several Robolectric UI tests wait for the mock server's store to change before asserting anything. The screen can still be mid-flow at that point, so the tests may be flaky. Each test should instead wait until the UI has settled (form closed, dialog dismissed, list emptied), and only then check the stored data.

In the physical exam test, both waits poll the mock server's store. One waits until "exams" holds one entry after confirming the form. The other waits until "examResults" is non-empty after confirming the score dialog. That condition turns true as soon as the request lands, but the activity may still be handling the response and finishing. The test then moves on while the UI is in an in-between state. It also means the test never proves the screen reacted to the save at all.

I'll make the wait condition the user-visible end of the flow. For the exam it becomes form.isFinishing, and for the score it becomes !dialog.isShowing. The store assertions that follow stay the same but now run after the UI has settled. If the server is hit but the screen never closes, the wait fails instead of passing quietly. The other tests get the same treatment: wait on isFinishing, on a dialog showing, or on an adapter emptying, then assert the store state explicitly afterwards.